When a new section is set up, its margins are converted to twentieths in two inconsistent ways. The top and bottom margins are forced to double before conversion, while the left indent and right margin are passed through unchanged. This makes the code harder to read and can let different sides round differently. All four margins should be converted the same way, so a section inheriting from its predecessor gets consistent twentieths values on every side.

In ConnectorUtil, two places write margin values into section properties. One fills the section-end resolver at keys 2320 and 2330. The other copies margins from the previous sibling section into sectionLevel at keys 2280 through 2310. In both, getTopMargin and getBottomMargin are wrapped in a (double) cast before going to FontUtils.toTwentieths. In the second place, getLeftIndent and getRightMargin go straight in with no cast. The cast either does nothing, if the getters already return double, or forces a particular toTwentieths overload. If they return a narrower type and toTwentieths is overloaded, the top and bottom margins could be converted by a different path than the left and right ones, which is probably the source of the mismatch.

I plan to drop the casts and pass the getter results directly, so overload resolution matches what the left and right margins already get. I prefer this to adding casts everywhere. It keeps the conversion tied to each getter's declared type and removes noise. I still need to check the return types of getTopMargin and getBottomMargin, and which toTwentieths overloads exist, to confirm the call resolves to the intended overload and the change compiles. Nothing else in the shown code should need to change. A test should build a document with two sections, where the earlier one has distinct non-integral top, bottom, left and right margins. It should then assert that the values stored at 2280, 2290, 2300 and 2310 agree with direct toTwentieths conversions of those margins, and do the same for the section-end values at 2320 and 2330.